Logging is split across two entry points. Some classes log through app.log.DebugLog, and others import logging.core.Logger under an alias. All of this should go through logging.core.Logger under its real name, so that log calls are consistent and easy to find.

In AppUserDetailsActivity, logging.core.Logger is imported under the alias ErrorLogger. The one use is in the catch around the ribbon-setup coroutine launch, which calls ErrorLogger.log(e). The alias suggests a separate error logger when it is the same class. EventDatabaseHelper has a similar problem: it uses DebugLog.log for the rename query, the onUpgrade trace and the exception message. Here I drop the alias, import logging.core.Logger directly and call Logger.log(e). In EventDatabaseHelper I replace the DebugLog import and its calls with Logger.

I keep both the call and its argument as they are. The catch still logs the exception and lets the rest of the screen show. I need to confirm that nothing else in this file declares or imports something named Logger, since that would clash once the alias is gone. Other files that use DebugLog or the alias probably need the same treatment. Behaviour does not change, so the compile is the main check.